Some variable names in TabRequestActivity are too vague to read easily. The checkbox listener's boolean is called `b`, and the width accumulator in `getLayoutChildWidth` is called `count` even though it adds up pixel widths. Rename them so the code says what it does, with no change in behaviour.

In the checkbox listener, the `onCheckedChanged` callback takes a boolean named `b`. It adds `type.value` to `mSelectedTypes` when it is true and otherwise removes it if present. In `getLayoutChildWidth`, each child is measured with `measure(0, 0)` and its measured width is added to a local `count`, which is then returned. The name `count` suggests a number of children, which is easy to mix up with the `childCount` right beside it, so I'm renaming it `totalWidth`. I'm renaming `b` to `checked`, which matches what the callback passes in.

This is rename only. Both names are local, one a parameter and one a variable, so nothing outside these methods depends on them and no callers need to change. The logic, the loop bounds and the return value stay exactly as they are. There are no edge cases to handle and nothing new to test. Existing behaviour around type selection and the layout width calculation should stay the same.